The list-view expression classes are full of null-safe ternaries that cast the null branch to the result type, such as `groupUser == null ? (Group) null : groupUser.getGroup()`. The casts add nothing, because the other branch already fixes the type. They make these small accessors harder to read and review. I want the redundant null casts gone from the assignment-user list view expressions, and from similar generated-looking expression classes elsewhere. Behaviour must stay exactly the same: a null row or intermediate still yields null.

In this class the sort-value methods (`sortValue_0` to `sortValue_2`), `valueRoot_20`, and the value methods `value_5`, `value_12` and `value_19` each guard against a null `GroupUser`, and in the chained cases a null `Group`. They use a conditional whose null arm carries an explicit `(User)` or `(Group)` cast. In Java the type of `cond ? null : x.getGroup()` is already the reference type of `getGroup()`. So the cast changes neither the static type nor the runtime result. It is noise.

I'm dropping the cast and keeping the explicit ternary rather than restructuring into if/else or Optional. That keeps the methods a one-line shape matching the surrounding code and keeps the null-safe intent obvious. The existing comments about null sort keys stay accurate as they are.

One edge case matters. A cast in a conditional can be significant when the other arm is a primitive. `cond ? (Integer) null : someInt()` would unbox and throw if written without care. Here every non-null arm returns an entity reference (`User`, `Group`, or a parent `Group`), so no unboxing is involved. For the same reason I'll leave primitive-adjacent casts like the `(Integer) null` in other classes alone unless I check them individually.

The same cleanup applies to the sibling expression classes: group users, producer code search and the producer code DTO. There I'll only touch casts whose other arm is a reference type, plus the bare `(String) null` return in group users.

Tests should pin down that each of these accessors still returns null for a null row, and for a group user whose group is null in `sortValue_2` and `value_19`. They should also check that the user, group or parent group is returned otherwise. Compilation confirms the declared return types still line up.